When a ticket request in MonthlyCardTicketDialogFragment finishes, the dialog shows its result message through the market module's MessageUtils. That ties an SDK dialog to a market-side helper. The message should appear through the SDK's own toast helper, so every SDK screen shows feedback the same way.

In handleResult, MonthlyCardTicketDialogFragment calls initViews, shows result.getMsg() with MessageUtils.show(getContext(), ...), and then dismisses. Every other import in this file comes from com.lorretra.xysdk, apart from the market MessageUtils and DimenUtils. Elsewhere, toast calls are moving to com.lorretra.xysdk.utils.ToastUtil; HomeBookViewLe, for example, drops the market ToastUtil for the SDK one. So the fix is to switch this call to ToastUtil.show with the same arguments and swap the import. I will not add a new wrapper, because the SDK helper already exists and other code is converging on it.

The order stays as it is: initViews, then the toast, then dismiss. getContext() is taken before dismiss, so the fragment should still be attached. I still need to check how ToastUtil.show handles a null or empty message, and whether MessageUtils has other callers. A test should confirm that a TicketResult message gets toasted and that the dialog then closes.